Every Dagger component implementation in the app (WifiComponentImpl, DaggerHomeComponent, LoginComponentImpl, UserInfoComponentImpl and others) carries its own private copies of the same small provider classes. These classes pull the repository manager, application, RxErrorHandler and AppManager out of AppComponent. The copies are identical, so any fix or adjustment has to be repeated in every component, and they drift easily. I want one shared way for all components to obtain these AppComponent-backed providers. The non-null checks and the current injection behaviour must stay exactly as they are.

Today WifiComponentImpl.initialize builds `new RepositoryManagerProvider(builder.appComponent)` and `new RxErrorHandlerProvider(builder.appComponent)`. Both are private static nested classes implementing Provider<IRepositoryManager> and Provider<RxErrorHandler>. Each get() calls the matching AppComponent method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DaggerHomeComponent, LoginComponentImpl and UserInfoComponentImpl carry the same classes, plus ApplicationProvider and AppManagerProvider where they need them. The bodies differ only in the AppComponent method they call.

I'll pull these into a single shared holder with static factory methods: repositoryManager, rxErrorHandler, application and appManager, each taking an AppComponent and returning a Provider. Each component's initialize then calls AppComponentProviders.xxx(builder.appComponent), and the nested classes go away. I could instead have the component put the instances into the existing provider wrappers once. But that would fetch eagerly, which changes when appComponent is first called. The lazy Provider keeps the current timing and keeps the null-check-per-get semantics, so the DoubleCheck wrappers around the model and presenter work as before. The shared methods must keep calling the component method on each get(), not cache the result, and must keep the exact null-check message.

Every component that declared these nested classes has to move over, including ones I still need to look at. After that, imports of IRepositoryManager, RxErrorHandler, Application, AppManager or Provider may be unused in some files, and that needs a check. A test should pin down three things. Each factory method delegates to the right AppComponent accessor on every get(). A null return raises NullPointerException with the unchanged message. And a component built through its builder still injects WifiListActivity and WifiLoginActivity with a presenter wired to the same repository manager and error handler.